Robolectric tests that host a fragment or Compose content in an `AppCompatActivity` leave that activity alive after the test ends. When several Compose tests run in the same JVM, later ones can hang or fail to reach idle. Each test should clean up its host screen so tests stay independent.

In `GeneralSettingsFragmentTest`, the test builds its `AppCompatActivity` inline with `Robolectric.buildActivity(...).setup().get()`. It adds `GeneralSettingsFragment` and idles the main looper. The `tearDown` only calls `GlobalContext.stopKoin()`. Nothing ever destroys the activity, so whatever it started stays around for the next test in the JVM. Other tests note that an open screen keeps its Recomposer running and stops later Compose tests from idling. Any Compose content this fragment hosts would probably do the same.

I'll move the controller into a `host` field built from `Robolectric.buildActivity(AppCompatActivity::class.java)`. The test calls `host.setup().get()`, which keeps a handle on the controller that `tearDown` can reach. In `tearDown` I'll call `host.destroy()`, then idle the main looper so the destroy callbacks actually run, and only after that stop Koin, since teardown code may still resolve dependencies. The same pattern has to go into the piano-type, dark-mode, label and MIDI tests so that every test cleans up the same way. The real check is the whole suite running in one JVM without a Compose idle hang.